In KudumbasreeModel and the other table model classes, Insert and updateRow crash when the row they re-read isn't there. That happens after an insert fails (for example a null aim, title or services in a NOT NULL column) or when an update is given a null _id. Callers get an exception from inside the read-back instead of a result they can check. These methods should return null when no row comes back, and the doc comments should say so.

Right now Insert calls database.insert, then queries by the returned insertId. It calls cursor.moveToFirst() without looking at the result and passes the cursor straight to cursorToKudumbasreeModel. When insert returns -1 the query matches nothing, and reading columns from an empty cursor throws. updateRow does the same after database.update. A null _id in the where clause matches no row, so it fails the same way. The doc comments even describe this throw as the behaviour. The simplest fix is to use the boolean that moveToFirst already returns: convert the row only when it is true, otherwise return null. The cursor still gets closed on both paths. I'd rather do this than add a separate check on insertId == -1, because the guard also covers the update path, where there is no id to test.

The same pattern appears in Counsellor, Form, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory and UsefulLinkFetch, so I'll apply it to all of them and update their comments. ServiceList's lookup by _id also only closes the cursor in the else branch, so it leaks when a row is found. I'll close it unconditionally there. Callers that dereference the return value probably need a look for null handling. Tests should check three things: Insert with a null title returns null, updateRow with a null _id returns null, and valid inputs still return the stored row with its _id filled in.